The registration jobs test skips the work-email Yes/No choice on the personal information form. A regression there, such as both options staying checked or a tap not registering, would go unnoticed. The test should pin down that exactly one of the two options is selected at a time.

The test reaches RegisterThreeFragment and asserts the form is shown. It then goes straight to tapping saveText for the title picker and checks that "Mr" appears. The work-email question on this form is backed by two radio buttons whose binding names are femaleRadio (meaning Yes) and maleRadio (meaning No). The names don't match their meaning, which is unclear, so I'll leave comments at the tap sites saying which is Yes and which is No. Right now nothing exercises them.

I'll add the check inside the existing flow, before the title step, not as a separate test, because getting to this fragment already takes several screens. I'll tap Yes and assert it is checked and No is not, then tap No and assert the reverse. Going in both directions matters because a single tap would not show that the group deselects its sibling. The test finishes on No; the later title assertions don't depend on this choice as far as I can tell.